Several Compose lambdas still use the project's own `runtime.AccountActions` type where they mean an ordinary Compose mutable state holder. They also call helpers from a local `collections` package that mirror Kotlin standard-library functions. In this result-content lambda, case 1's `colors` field is really the delete-confirmation state, but the name and type say "account actions", which misleads readers. The code should use Compose's `MutableState` and the Kotlin standard collection functions directly. The distance text must behave exactly as it does now.

`ResultContentLambda` keeps three untyped fields and casts them inside the branch chosen by `caseIndex`. For case 1, `colors` is cast to `AccountActions`. It is then captured by a remembered `DeleteAccountAction` that serves as the delete-click handler. The sibling lambdas and actions (`ComposeContentLambda`, `ViewModelAction`) use this same type for values that their own documentation describes as state read through `getValue` and written by the actions. So "AccountActions" is just a misleading name for a Compose `MutableState`. `RequiredDocumentCheck` already takes `MutableState`, which makes the mismatch plain. I will retype the case 1 cast, rename the local to `confirmDeleteState`, and fix the field comment and branch comment so they say it holds delete-confirm state. The other classes that build or pass these values need the same retyping. Anything that still constructs `DeleteAccountAction` or these lambdas with the old type probably needs a look too.

The distance text in case 0 is built the same way for the same reason. A two-element array holds the label and, if there is a distance, the formatted integer part. Nulls are filtered out and the rest is joined with " · ". Today this goes through `ByteArrayKt.filterNotNull` and `CollectionUtils.joinToString`. The join call passes nulls plus a bitmask of 62 so the callee fills in default values. I will move to `ArraysKt.filterNotNull` and `CollectionsKt.joinToString`. Calling the stdlib mask overload from here would be fragile and unreadable. Instead I will spell out every argument: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. These are the standard defaults, so the output stays the same.

The edge cases are in the join. When `distance` is null, the filtered list holds only the label, so the text is the bare label with no separator. When a distance exists, it is truncated by `intValue()` before `formatCount`, so 152.7 shows as 152. The limit of -1 means nothing is ever truncated, so "..." can never appear.

A test should pin down both distance shapes: label plus " · " plus the formatted count, and the label alone when the distance is null. It should also check that the delete click in case 1 writes to the same state object the lambda was given. The remembered action is built only once per slot, so it must keep whatever state it captured at first composition.